The passcode settings screen is wired to the wrong user settings. A newly set PIN is saved somewhere the app never reads as the passcode. The passcode and biometric toggles show the premium and offline-mode states. The screen should store and show the real passcode, passcode-enabled and biometric-unlock values, so that locking behaves the way the user set it up.

Today `ElmeRexViewModel` stores a confirmed PIN with `userRepository.setAvatarUrl(data)`. Yet `loadSettings` fills `_currentPasscode` from `getUserName()`, and the launch prompt reads the passcode with `getUserName()` as well. A new PIN therefore never becomes the current passcode. `setAvatarUrl` is also what `_secureQuestion` is read from, so setting a PIN overwrites the security question. The toggles are mis-wired in the same way. `_passcodeEnabled` comes from `isPremium()`, and both `_biometricEnabled` and the `isBiometricEnabled` flag passed to the current-passcode check come from `isOfflineMode()`.

I'm switching these to the repository calls that the rest of the app now uses for the same data: `setUserName` for the PIN, `isPasscodeEnabled()` and `isBiometricEnabled()` for the flags. This keeps the prompt, the reset flow and this screen on a single set of keys. Adding new accessors would split them again. A null pin still stores nothing and posts nothing. I'd test that confirming a PIN makes `getUserName()` return it without touching `getAvatarUrl()`. I'd also test that the two toggles reflect `isPasscodeEnabled()` and `isBiometricEnabled()`, and not the premium or offline state.